The home and library pages test class covers rating a book from the long-press menu, but nothing checks the main library flow: tapping a book the user owns that is not yet on the device. That path should start the download, show a progress bar on the book's grid cell while it runs, and, once the download finishes, open the book in the EPUB reader when it is tapped again. Without a test, a regression in any of those steps would go unnoticed. An end-to-end test of the whole flow is wanted.

The test class already logs in through Support, opens the library with openLibrary, and waits on asynchronous state with Support.await, as the rating test does. What it lacks is coverage of tapping a non-downloaded book in the all-books grid. I want one test that walks the whole path: tap, download running, progress visible, download done, tap again, reader launched.

For setup I log in and use Support.own with the second argument false, which I take to give an owned book that is not yet downloaded. The download probably checks free space in the user's directory, so I register StatFs stats for User.getInstance().getUserDir(RuntimeEnvironment.getApplication()) through ShadowStatFs, so Robolectric reports enough room. Then I open the library and wait until the grid with id fragment_library_selector_all_books_gridview has an adapter with at least one item. I find the book's position by walking the adapter until getItem returns that same Book instance. This assumes the adapter holds the Book objects themselves. I compare identity on purpose, so the test catches the grid handing out stale copies.

I tap with performItemClick, not by clicking a child view. Robolectric does not lay out the GridView, so there may be no child at that position, and performItemClick calls the OnItemClickListener directly. Right after the tap, book.isDownloading() should be true. I then get a fresh cell from the adapter and check that fragment_library_gridview_item_progressbar is VISIBLE, which shows that the adapter draws the downloading state. Next I wait for book::isDownloaded. A second tap must start the reader, so I poll shadowOf(main).getNextStartedActivity() until an intent whose component is EpubActivity appears. I keep the result in a one-element array because the lambda can't assign to a local variable.

The test needs imports for Intent, View, GridView, User, EpubActivity, RuntimeEnvironment and ShadowStatFs. Nothing else in the class changes. If the download or the second tap never completes, the await calls should fail instead of hanging, assuming Support.await has a timeout, which I still need to check.